The step screen's permission prompts do not build against the libraries the project actually uses. The confirm popup is configured through unclear single-letter builder calls, and the denial dialog takes its theme from an advertising SDK's resource class. Both prompts should use the dialog library's public API and the app's own resources, and behave exactly as before.

When the activity-recognition check in StepActivity returns anything other than PERMISSION_GRANTED, it builds an XPopup confirm with `.r(true).t(true)`. Those names are unclear and are not part of XPopup's public builder. I read them as destroy-on-dismiss and view mode, so I am writing them as `isDestroyOnDismiss(true).isViewMode(true)`. The rest of the `asConfirm` chain stays as it is. In the denied-permission branch of the result callback, the AlertDialog takes `Theme_AppCompat_Light_Dialog_Alert` from `com.bytedance.sdk.openadsdk.R`. That ties a core dialog to an ad SDK's generated resources and breaks if the SDK changes or goes away. The AppCompat style merges into the app's own R, so plain `R.style` is enough. I still need to confirm that StepActivity resolves `R` to the app package and not to some other import.

The same renames are happening in the shared dialog and permission helpers, so all the call sites should end up consistent. The dialog behaviour has to stay the same. It remains non-cancelable, "立即开启" goes to `openAppSettings`, and "取消" goes to `onPermissionRefused`. A test should deny the permission and check two things: that the XPopup prompt appears, and that refusing in the AlertDialog finishes the activity.